The md5 helper in CommonUtils uses cryptic local names (digesta, alga, rs) that make a short routine harder to read than it should be. Rename them descriptively as part of a wider naming cleanup across the codebase, with no change in behaviour or output.

Right now md5 gets an MD5 MessageDigest, feeds it info.getBytes(), and takes the digest bytes. It turns them into a positive BigInteger and renders that in base 16. It then left-pads the string with zeros until it reaches 32 characters. If NoSuchAlgorithmException is thrown, it returns an empty string. The logic is fine, but the names are not. "alga" and "digesta" are unclear, and "rs" says nothing. I'll rename them to digest, digestBytes and hex, which match what each one holds.

This is a pure rename, so the control flow, the padding loop, the charset behaviour of getBytes() and the empty-string fallback all stay exactly as they are. I'm not switching to a StringBuilder or String.format, to keep the risk at zero. A test should pin the output for a known input and for one whose digest starts with zero bytes, to confirm the 32-character padding still holds.